The view binding classes, such as SingleTextLayout5Binding, refer to their layout and to the TextView they need by bare integer values. Nobody can tell which resource a number names, and the numbers stop being right whenever resource ids are assigned again. Each binding should name its layout and view through the app's R class, so the references stay correct and are easy to read.

Right now inflate passes a literal int to LayoutInflater.inflate, with a null-or-not parent and attach set to false, and then calls addView itself when attachToParent is true. bind passes another literal int to ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message is built from getResourceName on that same literal. These values only match the current build's resource table. Once ids shift, the binding would inflate the wrong layout or look up the wrong child.

The fix is to import com.allevia.telnonor.R and switch each literal to its symbolic name: R.layout.single_text_layout5_binding for inflation and R.id.single_text_layout5_text_view for both the lookup and the error message. The error message has to use the same constant as the lookup, or it would report a different id. Behavior otherwise stays as it is. The parent is used only for layout params, addView needs a non-null parent when the flag is true, and the root is still cast to LinearLayout. The sibling bindings for layouts 1, 3, 4 and 6 and FirstActivityBinding need the same treatment. I still need to confirm that each named resource exists in the layout XML. A test should inflate each binding and check that the TextView comes back non-null.